Tests that simulate pens can leak into each other. A pen switched on in one test stays on for the next, because the pen outlives the app process the test sets up. Each test should start with no pen near the phone unless it switches one on, so that results do not depend on test order.

Phone.setUp() prepares the phone the app finds at its start: it enables the default BluetoothAdapter, turns location on through the shadowed LocationManager, and installs the Calendars provider under CalendarContract.AUTHORITY. It does nothing about pens. A SimulatedPen models a device, so its on/off state probably lives outside whatever Robolectric resets between tests. A pen one test switches on can therefore still be switched on, and maybe discoverable, when the next test starts.

The simplest fix is for setUp() to switch off every pen in SimulatedPen.switchedOn() before it does anything else. I could reset the pens in a teardown instead, but a test that fails halfway may leave state behind. Clearing at start covers that case too, and keeps setUp() as the single description of the starting phone. I should check whether switchedOn() returns a copy, because switchOff() may change the collection while forEach walks it. I'll update the doc comment to explain why pens are reset. A test should switch a pen on, run setUp() again, and assert that switchedOn() is empty.